Sign-in and password changes now go through Firebase Auth. Email users must give their old password when changing it, and the new password must work for email sign-in. The two-device sign-in test has to keep modelling a genuinely fresh second device, so first sync from the server is still checked honestly.

The sign-in test plays two devices inside one process. The first device signs in, builds a SyncRequest with one task and pushes it through the request API's sync. The second device then calls googleSignIn with Screens.idToken("dan"), starts FirstSyncService, and waits for the task to appear. With Firebase Auth in the sign-in path, the FirebaseAuth returned by getInstance is shared across both "devices" and keeps in memory the users from the first sign-in. A real second device is another process and would have seen no user, so the test would lean on state it could never have.

Before the second sign-in I reset that memory. The instance keeps its users in a private map field named users, and I clear it through reflection. I could add a reset hook to the auth class instead, but that puts a test-only entry point into code the app uses, and the reflective clear stays inside this one test. Clearing only local auth memory leaves the server's account and the synced task alone, so the test still proves that FirstSyncService brings the task down to the second device.